The places list always shows its entries in a fixed order, even when the app knows where the visitor is standing. Once a location is known, visitors should see the nearest places first, with the distance to each place shown on its row, and still be able to switch back to an A to Z order from the screen's menu. This needs a test that pins down the behaviour. Location state must also stop leaking from one test into the next, and the debug print left in the destinations test should be removed.

Today, tearDown in this test class only resets the theme. The known location lives in a static field, BaseApplication.mLastKnownLocation, which nothing clears between tests. A test that feeds a location leaves it set for every later test, so any list that sorts by distance would come out in a different order depending on which tests ran first. I will clear that field in tearDown, alongside the theme reset. MapTest needs the same cleanup because it also works with locations.

The new test installs the standard content, places the visitor at Somerset House (51.5110, -0.1175) and opens wt://places. It feeds the same location twice: once before the screen opens and once after. The screen probably reads the cached last-known location when it starts and also listens for fresh updates, so feeding both times makes the test exercise both paths. The test asserts that the order is Somerset House, London Eye, Westminster Bridge, Old Oak, which is nearest first from that point. It asserts that the first row's txt_place_distance view is VISIBLE. It then clicks action_sort_distance and asserts the alphabetical order London Eye, Old Oak, Somerset House, Westminster Bridge. That pins the default to distance once a location exists, shows that the distance label actually appears, and shows that the menu item switches the list back to A to Z. I will compare titles through the adapter rather than through the rendered rows, so the assertions stay independent of layout.

In the destinations test, the river page's metadata will state "hasBadge": false explicitly. That page is a pin-only destination-info place and not a badge place, and I would rather the fixture say so than rely on whatever the default turns out to be. Whether the default changes elsewhere still needs a look.

I will also drop the println that dumped the destination titles and the place bundle ids. It was debugging output, and it built a DestinationSelectorViewModel as a side effect in the middle of a test that otherwise talks only to the map and the header. The remaining assertions on the single marker and the header text stay as they are.